On the home screen, the TUNE button that should open the car upgrade screen does not react when the player taps the button where it is drawn. The button's touch area seems to sit somewhere other than the image, so players cannot reach the upgrade screen by tapping it. The existing test does not catch this because it presses the button directly and never checks where a real touch lands. The button should respond to a tap on its image. The test should reach the upgrade screen through a real touch at that spot so this cannot break again unnoticed.

In XGSHome, jidi_btn_fix is created as an image button and added as a child of attrBG. It is then given a custom touch range of (-attrBG.getWidth(), its own height, 118, 87). I can't tell from the numbers alone exactly where that rectangle lands. A negative offset the width of the whole attribute panel probably pushes the hit area away from the drawn image, which would explain why taps on the image do nothing. The simplest fix is to drop the custom range so the button hit-tests on its own bounds, like the other buttons registered with `buttons`. I prefer that to tuning the four numbers, because tuned numbers would just drift out of step with the art again.

The test in HomeViewTest is the reason this went unnoticed. upgradeTakesGoldAndRaisesTheGradeThenReturns calls press(xgs, xgs.jidi_btn_fix) and then run(xgs, 0.5f). That fires the listener directly and never goes through hit-testing. To pin the bug down, the test has to deliver a real touch to the 2D view at the point where the button is drawn. I plan a small tap helper next to current(). It computes the button's centre as the parent's position plus the button's position plus half its size, multiplied by ScreenManager's scale. It sends ACTION_DOWN and ACTION_UP through uiView.dispatchTouchEvent.

The touch is consumed by the view's game thread, so the helper needs that thread running. It calls surfaceCreated first and surfaceDestroyed at the end. In between, it loops, advancing the main looper by 33 ms and sleeping 33 ms, until the current state is the expected class or 100 rounds pass. If the state never arrives, the cast to XGSUpgrade that follows fails, which gives a clear signal instead of a hang.

One edge case is the daily login reward layer. It is probably the first entry in xgs.components and sits on top, so it would take the tap. The test removes it from its parent unclaimed before tapping. The rest of the test stays as it is: pressing btn_upgrade and checking that car 0's grade is 1. The test should pin down that a tap at the drawn centre of TUNE, with the scale applied, brings up XGSUpgrade.